The budget detail handler still stores and reads its result through explicit Java-style calls, `setBudgetDetail(...)` and `getBudgetDetail()`, on the view model. Sibling handlers are being moved to plain Kotlin property access, so this handler needs to follow. Each outcome should go through `viewModel.budgetDetail` directly: success, no permission, deleted record, timeout, server error, no network and the generic fallback. The continuation should then resume with that same property. Behaviour must not change. Every branch should store the same `DataState` with the same strings, icons and flags as now, and resume exactly once on the main dispatcher.

Today `BudgetDetailHandler` switches to `Dispatchers.Main` and branches on the API result. A success stores `DataState.Success(result.value)`. A failure maps the `ZMAError` to a view state:
- `NoPrivilegeError()` for `NoModulePermissionError`.
- The view-layer `com.zoho.ma.viewpresenter.RecordDeletedError` carrying `R.string.module_planner`.
- `FullScreenError` values for timeout, no network, server error and the else case, each with a message, title, icon and `isServerError` flag, where the server error and else cases use identical values.

Every branch stores its state through `viewModel.setBudgetDetail(...)`. After the `when`, the continuation resumes with `viewModel.getBudgetDetail()`.

The need is consistency. `BudgetExpenseDistributionHandler` and `ActivityStatusHandler` are moving to direct assignments such as `viewModel.expenseDistribution = ...`. The view model side probably exposes `budgetDetail` as a Kotlin `var`, so the accessor-call style no longer fits. I could keep explicit accessor methods alongside the property, but that leaves two ways to touch the same state and works against the cleanup.

The change is mechanical. Each `setBudgetDetail(x)` becomes `viewModel.budgetDetail = x`, which drops the extra wrapping parentheses. The resume reads `viewModel.budgetDetail`. The fully qualified `RecordDeletedError` has to stay, because the kmp error type with the same simple name is still imported and used in the `is` check. I keep all arguments unchanged: the string resources, the `isRetryRequired = true` flags, the icons and the `isServerError` values.

The existing comment about reading the getter after the setter still holds in substance, since the read happens after the assignment on every branch. I may reword it to say property, but that is cosmetic. Whether the view model's property is actually a `var` with the expected type still needs a look. It must accept both `DataState` subclasses and the view-layer error states, or the assignments won't compile.

A test should run the handler with each result kind and check two things. The continuation should receive the matching state: a `Success` with the value, `NoPrivilegeError`, a `RecordDeletedError` with the planner module name, and `FullScreenError` with the right title, icon and `isServerError` for timeout, no-network, server and unknown errors. The view model's `budgetDetail` should hold that same object afterward.